The project configuration DAO still queries the old `projects_configurations` table and uses the old naming style, while the schema and sibling DAOs now use singular names such as `project` and `company`. Bring it in line with the current table and conventions. Also give callers a way to clear a project's "setting to complete" flag without rewriting the whole configuration row.

Today the DAO has `saveEntity` with REPLACE on conflict, a `getFlow` that reads `projects_configurations` by `projectId`, and a `deleteByProject` query on the same table. The project and company DAOs are moving to singular table names and multi-line query strings. Project and company queries now target `project` and `company`. This file's queries would point at a table that probably no longer matches the entity, so I retarget `getFlow` to `project_configuration`. I drop the raw delete-by-project query. Instead I override the `BaseDao` `update` and `deleteHard` with Room's `@Update` and `@Delete`, the way the company DAO now does. Insertion becomes a plain `insertProjectConfiguration` with default conflict handling, so a duplicate key aborts instead of silently replacing. Callers that relied on `saveEntity` overwriting must switch to `update`, and each of them still needs a look.

For the flag, I add `resetSettingToComplete`, an UPDATE that sets `settingToComplete = 0` for the project. It touches only an existing row and never creates one, and I document that. `getFlow` still emits null when no row exists. A test should check several things: a reset with no row leaves `getFlow` at null, and a reset on an existing row clears only that flag. A second insert with the same key should fail rather than overwrite. `deleteHard` should make `getFlow` emit null again.